The product fragment's header setup holds the slideshow in a local named `tochView`, a misspelled name that hides what it is. Rename it so the slideshow shared with the pull-to-refresh view and the grid reads clearly. Behaviour must not change.

In `initHeader`, I look up the slideshow in `headerView` by `R.id.slideshowView` and store it in `tochView`. The lookup carries a redundant `(View)` cast. I then pass it to `mPullToRefreshView.touchView` and `myGridView.touchView`, so swipes on the slideshow are not treated as list scrolling or pull-to-refresh. Later in the same method, an else branch passes the same local to both views again. Because the branch reads it from inside an inner class, the local has to stay `final`.

I'm renaming it `slideshowView` to match the resource id, and I'm dropping the pointless cast. Every use is inside `initHeader`, so I have to update all four call sites, including the two in the else branch. No other file refers to a method-local. The same cleanup pass is also tidying naming in other fragments and activities. This is a pure rename, so I'm writing no new test. The check is that the method compiles and both views still get the slideshow in both places.